When a blog page request is still running and another page is requested, the presenter loses hold of the earlier request. Leaving the screen then cancels only the most recent one, so earlier requests can keep running and call back into a destroyed view. Every pending blog request should be cancelled when the screen is destroyed.

Today BlogPresenterImp keeps a single Subscription in mSubscription, and getBlogsOnLine assigns the result of subscribe to it on every call. The existing comment admits that a second call overwrites the handle, so onDestroy can cancel only the latest request. With paging, page 2 can be requested while page 1 is still in flight. The overwritten request keeps running and still reaches blogViews and Realm after teardown. The same pattern appears in the other presenters, which are being changed the same way.

I'll make mSubscription a CompositeSubscription, created eagerly so it is never null, and wrap each new subscription in mSubscription.add(...). I prefer this over unsubscribing the previous request before starting a new one, because concurrent pages are legitimate and should not cancel each other. The onDestroy path probably calls unsubscribe on the field already. That still needs a look, along with any null check that now becomes redundant. Once unsubscribed, a composite immediately unsubscribes anything added later, which is the behaviour we want after destroy. A test should start two page requests, destroy the presenter, and check that neither of them reaches the view.